When the launcher harness walks through the app screen by screen under Robolectric, the app does not see itself as the task on top. The activity manager reports no running tasks, so any code that checks what is in the foreground decides the app is in the background and takes the wrong path. On a phone, the screen being started is the top task. The harness should report the same, so that each screen runs as it would on a device. It should also stop draining background work during the settle period in a way that a phone never does.

Right now AppLauncher builds each screen's Activity from the intent's component class with Robolectric.buildActivity(...).setup(), then calls settle(2000). It never tells the shadow ActivityManager anything, so a query for running tasks comes back empty. App code that compares the top task's component with its own probably sees nothing and treats the app as hidden. I want each screen, before it is built, to be reported as the sole running task: topActivity and baseActivity set to intent.getComponent(), with numActivities and numRunning set to 1. I'll pass that through shadowOf(manager).setTasks with a singleton list, fetching the manager from RuntimeEnvironment.getApplication(). Doing it once per loop iteration means a later screen replaces the earlier one on top, which is what a device shows. Stubbing the app's own foreground check would hide the real logic, so I'm not doing that.

In settle, I'm dropping Robolectric.flushBackgroundThreadScheduler(). The method already idles the main looper in 100 ms steps and sleeps in between so the app's worker threads keep running in real time. Flushing the scheduler on every step probably runs queued background work all at once, out of step with the clock. It's worth checking that nothing in the app depends on that flush.

Separately, VideoPlayActivity creates its views in initData, because initData runs before initView and the presenter needs them. A test should confirm that a started screen sees its own component as topActivity, and that the video screen sets itself up without null views.